The account use case's blocking accessor is being renamed to `blockingGet()`, in line with the readable RxJava-style names now used across the app. The edit-time-zone screen still calls the old name. It needs to follow the rename so it keeps compiling, with no change in how it behaves.

Right now `onViewCreated` makes a blocking call to `accountInfoUseCase.executeBlocking()` and unboxes `getTimezone()` into `selectedTimeZoneId`. It then disables the confirm button. Later, while it walks `timeZones`, it makes the same blocking call again for every entry, compares `getTimezone().intValue()` with `zoneInfo.getId()`, and calls `invert()` on a match. The only thing that has to change here is the method name on both calls. I am tempted to fetch the account once and reuse the value inside the loop. I am holding back so this stays a pure rename, with the same calls, the same order and the same unboxing.

Every other caller of the old accessor needs the same treatment. I should search the project for them, since other screens probably use it too. A test should pin down that the screen behaves as before. The account's current zone should be the one entry that starts marked, `selectedTimeZoneId` should equal that id, and confirm should stay disabled until another zone is picked.